Pressing "Los" in the HTTP MIDlet freezes the interface until the whole response has been read. If the server is slow or never answers, the command handler never returns and the form stays locked. The fetch should run without holding up the command callback, and the text field should still end up showing the first 50 characters of the page, or nothing on error. The test should keep covering the long page, the short page and the stopped server. It should also show that a server that never answers no longer blocks "Los".

Right now `commandAction` does the whole job on the caller's thread when it sees `myGo`. It opens the connection with `Connector.open`, reads byte by byte until -1, and in `finally` writes at most 50 characters into `txt`. Because the read sits inside the command callback, a peer that accepts the connection but never responds pins that thread forever, and the UI with it. I'm moving the body into a new `Thread` started from `commandAction`, so the handler returns at once. I'm keeping the existing `return`-in-catch, `finally` display logic so the visible behaviour stays the same. While I'm there I'll close `inStream` and `aConn` in the `finally`, since nothing closes them today.

The catch is that the existing test asserts `txt.getString()` right after calling `commandAction`, and that now races the background read. I'll add a helper, `los`, that presses the command and polls up to 50 times at 100 ms until the text matches, then asserts. The three existing checks (first 50 chars of the long page, `<p>kurz</p>`, empty after the server is destroyed) go through it. For the empty case the field already holds `<p>kurz</p>` beforehand, so polling really waits for the failure path to clear it.

For the new guarantee I'll open a `ServerSocket` on loopback that accepts nothing and point `http.proxyPort` at it. I'm assuming the test routes through a proxy on that property; I still need to check that against the earlier setup. Then I call `commandAction` on a separate thread, join for 1 second, and assert that thread is no longer alive. I close the socket before asserting so the stuck reader thread gets released either way.